On the bill-registration detail screen, the external-document link lookup is keyed as if the identifier were a voucher (pzxx) UUID. It should instead match links by the bill registration's own UUID, so that this screen finds the links that belong to the registration being viewed.

Right now the view-data list holds two queries. Both use the same value, pzxx.getUuidxh(). One is getPjdjRelation on the registration DAO. The other is getGlbSingleByPzxxUuid on pjjWithYwdPjdjCorrelationDao. Because getPjdjRelation already treats that UUID as the registration key, the correlation lookup should treat it as a registration key too, not a pzxx key. Matching on the wrong column probably returns nothing, or the wrong row. I will switch the call to getGlbSingleByPjDjUuid and keep the same argument.

The comment says only the relation query goes to addSingle, so this change does not affect what that call receives. I still need to check how the second list entry is used. I also need to check that the DAO query matches on the registration UUID column, and whether any other caller still relies on getGlbSingleByPzxxUuid. A test should pin down that, for a registration with one linked external document, the lookup by its UUID returns that link.